The view-binding class for the plain frame item row, currently called FrameBinding2, has a name that says nothing about which layout it binds. That makes it hard to tell apart from the other generic bindings when reading the conversation and messages adapters. It should be renamed after the item-frame layout it represents, with no change in behaviour.

ConversationAdapter2 inflates FrameBinding2 for view type 3 and wraps it in AdViewHolder. MessagesAdapter inflates it the same way for MixedActionViewHolder. The binding itself holds a FrameLayout root and a container field that point to the same view. Its inflate method does not attach the root to the parent, so callers must add it themselves. None of that changes. The only problem is the numbered, meaningless name. So I'm renaming the class to ItemFrameBinding and updating the constructor, the return type of the static inflate, and its internal construction. I'm not adding an alias or keeping the old class, because two names for the same binding would bring back the confusion.

In this adapter I need to change the import, the AdViewHolder parameter type, and the inflate call in the type-3 branch. The timing log around inflation stays as it is. MessagesAdapter needs the same edits. A related rename takes ActionButtonBinding2 to ItemLikesActionBinding in RefreshListBinding. I should still search the project for any other FrameBinding2 reference. The compiler is the real check here. A quick test could confirm that ItemFrameBinding.inflate returns a binding whose root and container are the same FrameLayout, left unattached to the parent.